IdRow, like the other small decoded row classes, cannot be written back out. Its serializer's serialize method always throws, so serializing an IdRow fails every time. Kotlin callers also cannot get its serializer with IdRow.serializer() the way they would for a Kotlin @Serializable class. I want IdRow to encode its "id" field, to decode correctly, and to be callable from Kotlin through IdRow.serializer(), like the sibling row types.

Today the nested $serializer in IdRow decodes by calling decoder.beginStructure on the descriptor and reading the required id field. Serialization is a dead end: serialize checks its arguments, calls encoder.a(), and then throws null. So any round trip or any outgoing write of an IdRow crashes. The class also imports StringSerializer, GeneratedSerializer and UnknownFieldException from local serializers/exceptions packages. They should come from the kotlinx.serialization packages so the types match what the rest of the runtime expects.

I'll make serialize hand off to the shared ElementWriter.write helper in l4. It gets the encoder, this serializer (so it can reach the descriptor) and value.id. I'm not hand-writing beginStructure, encode-element and endStructure in every class, because HouseRef, EnrolRow, LikeRow, Lesson and House need the same fix. One helper that takes the field values in descriptor order keeps them all consistent. On the decode side I'll wrap beginStructure's result with CompositeDecoder.wrap, matching the siblings. I'll also add a static serializer() that returns $serializer.INSTANCE so Kotlin call sites resolve.

A test should encode an IdRow and decode it back, and check that id survives. IdRow doesn't override equals, so the test has to compare the field, not the objects. It should also check that IdRow.serializer() returns the same instance as $serializer.INSTANCE. Decoding input with no "id" should still be rejected.